Several names in the conversion code say something different from what the code does, which makes it hard to read and easy to misuse. The ffmpeg argument array carried by the job bundle and held by the conversion service is called "files". A method named as if it shows a dialog actually shows a toast. The method that copies the converted output is named as if it converts. Some locals carry stray prefixes or unclear names. I want these names to describe what they hold or do, with behaviour exactly as it is now, so the code can be followed without guessing.

In ConvertService, the String[] that the service passes to runFfmpegCommand is stored in a field named files and read from Data through getFiles. It is not a list of files. It is the ffmpeg argument array, and the Data class comment already says so. Next, showUnsupportedDialog shows a Toast, and its own comment says a service has no window to show a dialog in. Last, startAsyncConversion copies the converted file to targetPath with a FileCopyTask. Its comment says it copies, and nothing in its body converts anything. Its third parameter, records, is only passed to setLabel. Its locals mFilesToCopy and mAsyncFileCopy carry a field-style prefix even though they are locals.

The trouble is that the names no longer match what the code does. Someone reading the service where it is started sees runFfmpegCommand(files) or startAsyncConversion and gets the wrong idea. So the fix is to rename. The field becomes args, the method becomes showUnsupportedMessage, the copy method becomes startAsyncCopy with a label parameter, and the locals become filesToCopy and copyTask. I could instead make the unsupported path really show a dialog, so that the old name would be true. But a Service has no window, and the toast is the right behaviour, so the name is what should change. Adding comments to explain the names would leave every call site just as misleading, so I'd rather rename.

The rename of the field in ConvertService only makes sense if Data changes with it. Its field, its constructor parameter, its getter and setter, and the class and constructor comments all move from files to args. The Parcel format is positional. writeToParcel still writes the array first with writeStringArray, and the Parcel constructor still reads it first with createStringArray. So renaming does not touch the wire order, and a null array still comes back as null. Everything that calls getFiles or setFiles has to follow. ConvertRulesTest joins the arguments from the started intent's DATA extra, so it switches to getArgs. I still need to look through the rest of the project for other callers, most likely wherever Data is built before the service is started.

While I'm tidying names, I'll fix the same kind of thing nearby. In MainActivity, nativeAd actually holds an ExitDialog, and showExitAd just shows it. The count from indexOf("%") is really an index, and mRootPath is a local. In RecordingListFragment, the tvDuaration local and the to1 parameter get plain names. The R.id.tvDuaration resource ID keeps its spelling, because renaming it would mean editing the layout. That is a separate change, and only the Java local is at fault here.

For edge cases, this is meant to be a pure rename, so I need to make sure no logic moves with it. The substring(0, index + 3) bound in MainActivity stays the same, and so do the index > -1 check and the trailing-slash check on the root path. The FileCopyTask constructor arguments stay the same, including the 18, and so do the executor and the listener. The inputPath and file-name arguments at the startAsyncCopy call site stay the same too.

For tests, ConvertRulesTest should keep passing with getArgs and produce the same joined command strings as before. That shows the arguments still reach the started service unchanged. A quick round trip of Data through a Parcel would be worth running as well, to confirm that args, title, path and the other fields come back in order, with a null args array staying null.